The device manager class spells out the fully qualified name com.solbevio.android.objects.Callback every time it declares a field, a parameter or an anonymous callback. There are more than a dozen of these, in public methods such as detectDevice, flash, readEepromPage and getWMBootloader and in the private handler fields. The long names make signatures hard to scan and clutter the nested asynchronous code. I want the class to use the short Callback name throughout, in the same way it already refers to its other object types, with no change in behaviour or in the public API.

Right now DeviceManager imports several types from com.solbevio.android.objects, including Bootloader, DefaultErrorMessage, Device and Download, and uses their short names. Callback from the same package is the exception. Every use of it is written out in full: the mCallBack field, the parameters of the generate*HermesCallback helpers, the public entry points (detectDevice, refreshDeviceSerials, flash, flashStarter, flashWM, readEepromPage, readEepromPages, updateEepromPage, updateStarterEEprom, getWMBootloader), errorsFoundInResponse, the three handler fields near the bottom, and the anonymous instance built inside the deeply indented starter detection code.

I don't see a reason in the class for the full spelling. The usual cause of that pattern is a name clash, where some other Callback is imported or is in scope. The imports just above include HermesCallback and UserMessageException from the hermes packages, but HermesCallback has a different simple name. Before I rely on that, I still need to look at the full import list and any nested types. If anything else in the file resolves to a bare Callback, a single-type import would either shadow it or fail to compile. That is the one real risk.

The fix is to add one import for com.solbevio.android.objects.Callback, in alphabetical order between Bootloader and DefaultErrorMessage. Then every fully qualified occurrence becomes the short name. I'm choosing an explicit single-type import over a wildcard import of com.solbevio.android.objects. The file already lists its imports individually, and a wildcard could pull in names that collide with android or java types. I'm also not introducing a local alias or a wrapper interface, because Java has neither aliases nor a need for one here.

This changes no behaviour. The resolved type is identical, so method signatures in the compiled class stay the same. Callers in other files that pass in Callback instances need no edits. The anonymous classes keep overriding handleSuccess and the fail handlers exactly as before. Comments, logging and the demo-mode branches are untouched. One detail needs care: the anonymous Callback created inside detectCompuThroughBlade sits inside other anonymous classes. The short name still resolves through the compilation unit's imports there, unless one of those enclosing anonymous types declares a member type named Callback. HermesCallback probably doesn't, but I'll confirm that when I check for clashes.

Nothing outside this class has to change. I will search the file afterwards to make sure no fully qualified com.solbevio.android.objects.Callback occurrence is left, so the style stays consistent, and to make sure there is no unused or duplicate import.

There's no new logic for a test to exercise, so the main check is that the class compiles and that existing tests for detection, flashing and EEPROM reads still pass unchanged. If something should pin this down, a compile-level check is enough: callers of detectDevice and flash that pass a com.solbevio.android.objects.Callback still compile, and the handlers still call the same success and failure paths as before.